When a document is transferred to a pre-signer for a flash signature, it stays in the waiting-to-sign list, and the tab count stays unchanged until something else refreshes them. The lists and counts should reload as soon as the transfer succeeds. The transferred text must not be marked as signed, because a transfer is not a signature.

Today a successful transfer in handleFlashSignResult clears the stored sign id and notifies primarySignInListener. It sends no "aftersign" broadcast. The lists listen for that broadcast to reload, so the waiting list keeps the transferred text and "Chờ ký" keeps its old count. The detail test currently asserts that no aftersign broadcast is sent for a transfer. I could reuse the broadcast with the row's real index, but that would make a list mark the text as signed, which is wrong. So I will call sendAfterSignBroadcast on success only, with the flashsign success message and index -1. No list then treats any item as signed, and they still reload. The failure path sends nothing.

In the detail test, the assertion flips: find the aftersign intent and check that its index extra is -1. A new tab test transfers "Tờ trình mua sắm thiết bị", goes back, and expects the row to be gone and the tab title "Chờ ký (1)". Receivers probably need checking to confirm they skip marking when the index is -1.